The countdown loop in the orders background service misbehaves when other callers touch it. Calling stop() does not reliably end the loop. The shared countdown can be corrupted when it is decremented from more than one thread. Each alert sound leaves a media player and a resource file descriptor behind. The loop should stop promptly, the countdown should stay consistent, and playback should not leak.

The static `running` flag is written by stop() on one thread and read by the service's worker loop on another. Without `volatile`, the loop thread may never see the write, so it can keep running past its one-second sleep. Marking it volatile is enough, because it is a single boolean with no compound update. decrementCountdown(), however, does a check-then-decrement on the static `secondsRemaining`. Two threads could both see a value above 0 and decrement it twice, or interleave with a reset. I wrap that body in a lock on OrdersService.class, since the method and field are static. Any other code that reads or writes `secondsRemaining` probably needs the same lock, and I still need to look at those call sites.

In the playback routine, `mediaPlayer` is replaced with a new instance on every call and the old one is never released. The AssetFileDescriptor is also never closed. I release any existing player before creating the next one. I close the descriptor after setDataSource, because the player has its own reference by then. A test should check that repeated plays don't accumulate players, that stop() ends the loop, and that concurrent decrements from 1 never go below 0.